When an image is loaded with circle crop and neither an error drawable nor a placeholder is given (both left at -1), nothing is loaded at all. The view keeps its old image. The image should still load and be circle-cropped, just without those drawables.

Right now loadCircleCropWithOptions builds a RequestOptions with an override to the view's width and height. It then picks a Glide request through a chain of conditions on errorImg and placeholder, where -1 means "not set". One branch covers both being set. The last branch adds only placeholder, and the middle one probably covers errorImg alone. There is no branch for both being -1, so no request is made. Callers that simply want a circle-cropped image get nothing, and a recycled view keeps showing stale content.

The fix I want is a final else that builds the same asBitmap, load(tempUrl), apply(options), optionalCircleCrop chain with no placeholder or error and calls into(imageView). I'm keeping the existing branch structure rather than reworking it into one conditional builder, to keep the change small. I'll also fix the comment above the conditions, which currently describes the no-op. A test should check that with both values at -1 the view is loaded from tempUrl, and that the other branches behave as before.